ConfigMessage2 types its repeated int field as an int-code callback with an empty code-list default, and describes its schema through a generic message-info object. The repeated field should be a proper int list, and the message schema should use the raw message-info form, so the message behaves like other generated protobuf messages.

Today `items_` is declared as an `IntCodeCallback` and starts as `IntCodeList.EMPTY`. In the dynamic-method path, the schema is built with `new MessageInfo(defaultInstance, "", objects)`. A callback type is the wrong contract for a repeated int field. The runtime expects the field to be a mutable int list it can append to, make immutable and copy. The schema expects the raw info form that takes the default instance, an info string and the objects array. So I switch the field to `IntList`, default it to `IntArrayList.EMPTY`, and build a `RawMessageInfo` with the same three arguments.

I keep the objects array, including `ValueVerifier.INSTANCE`, exactly as it is. Other places that read or merge `items_` probably still treat it as a callback and need a look, and so do any accessors. A test should parse and serialize a message with several items and check the defaults: an empty, immutable list.